Robolectric tests each carry their own helpers for opening a destination in MainActivity's nav graph and for finding the fragment it shows. SubscriptionTest even borrows one from AccountTest. I want these helpers shared in one place, so that test classes stop depending on each other and the copies stop drifting apart.

Right now SubscriptionTest.setUp calls AccountTest.openInMain to reach the subscription screen. That couples one test class to another. AccountTest also keeps a package-level shown helper. MainFlowTest has its own shown, which asserts on the primary navigation fragment instead of waiting for it. StartApp and ConverterTest each have a recursive find over the fragment managers, and only ConverterTest's version checks that the view is non-null. I'm moving openInMain, shown and a generic find into TestSupport, since every test already calls TestSupport.reset and waitFor. I'm choosing that over keeping AccountTest as a de facto utility class.

In SubscriptionTest the only change is to drop the AccountTest import and call TestSupport.openInMain. The callers in AccountTest, MainFlowTest, StartApp and ConverterTest switch over too. One difference to keep in mind: StartApp's old find returned a ForexFragment even before it had a view. If the shared find keeps ConverterTest's null-view check, StartApp's loop now waits for a view. That is probably harmless, but it needs a look. MainFlowTest now waits rather than failing at once. The existing tests are the check here. Subscription's setUp still has to see four offers.